Across the runtime library, the catch blocks that swallow _xCannotEvaluate during precondition, postcondition, constraint and class-invariant checks name their exception parameter inconsistently: "evaluate" in most files, "e" in the output stream code, "$ee" in the B-tree node code. The names say nothing about intent. Static analysis and IDE inspections flag the blocks as empty catches or unused parameters. I want one naming convention everywhere, so a reader can see at a glance that skipping the exception is deliberate and the warnings stop. No behaviour should change.

In the UTF-8 decoder, each constraint or precondition check runs the same way. It increments _eSystem.currentCheckNesting, evaluates a condition inside a try, and throws _xConstraint or _xPre on failure. The catch for _xCannotEvaluate has an empty body, and then the nesting counter is decremented. The checks include the _oRange(0, 3) membership test on bytesExpected, the non-negative test on newAccum, and the charReady() precondition. The empty catch is intentional: if a check cannot be evaluated, it is skipped, not reported. The parameter is named "evaluate", which reads like a verb or a method name. It gives no hint that the exception is discarded on purpose.

The underlying problem is convention, not logic. Java tooling, and many code reviewers, treat a catch parameter named "ignored" (or "expected") as the signal that an empty handler is deliberate. Most inspections then stop reporting it. With "evaluate", "e" and "$ee" spread across the decoders, encoders, _eVector, _eSetOrBag, _eStreamHeader, the base B-tree node and the output stream code, every one of these blocks shows up as noise in analysis. The mix also makes the pattern look less uniform than it really is.

I could add a comment inside each empty body, or pull the whole check sequence into a helper. A comment would need repeating dozens of times and would not quiet every inspection. A helper would alter the control flow around currentCheckNesting, which is outside the scope of this change. This is repetitive check code, and keeping its shape exactly as it is matters more than reducing its size. Renaming the parameter to "ignored" is the smallest edit that states the intent. It also happens to be the name tools already recognise.

Edge cases are few, but I need to confirm that no catch body refers to its parameter. If one did, the rename would have to cover that use too, and then the catch would not really be ignoring the exception. In this decoder every body is empty, so nothing else refers to "evaluate". I also have to make sure "ignored" does not shadow a local or field in any enclosing scope. A catch parameter cannot reuse the name of a local variable that is still in scope, so a collision would stop compilation. The generated-looking names in these classes make a clash unlikely, but the compiler will report one if it exists. The order of the nesting increment and decrement stays unchanged, and so does the choice of which checks throw _xPre and which throw _xConstraint.

The rename has to reach every runtime file that uses the pattern, not just this decoder, or the inconsistency remains. That covers _n_AsciiDecoder, _n_DefaultDecoder, _n_AsciiEncoder, _eVector, _eSetOrBag, _eStreamHeader, _eBaseNode, the output stream class, and probably others with the same try/catch structure. A search for "catch (_xCannotEvaluate" and "catch(_xCannotEvaluate" across the runtime will find them. Whatever emits this pattern into compiled user code is worth checking for the same naming, though that is a separate question.

Because behaviour does not change, no new test is needed for the renamed parameter. The existing tests should pass unmodified. The point worth pinning is that a check which cannot be evaluated is still skipped silently and still leaves currentCheckNesting balanced. A real failure of the bytesExpected range check should still throw _xConstraint with its existing location string, and calling the character accessor when charReady() is false should still throw _xPre. A clean compile plus the current decoder round-trip tests is enough.